Users cannot report an account or one of its posts to the node's moderators. They need to pick a category, optionally cite the node's rules for a violation, add a comment and submit. The report screen's view model must be obtainable through dependency injection, built for a given user and post.

The screens module registers view models through providers and factories. Parameterised ones, such as ShortcutTimelineViewModel, get their arguments through bindFactory taking an args object. The new CreateReportViewModel needs a user id and an optional entry id, and it also needs the report service and the instance API for fetching rules. So it fits the same factory pattern: bindFactory on CreateReportViewModelArgs, passing args plus two instance() lookups.

A provider would not work, because each report targets a different user or post. Packing the ids into an args class keeps the call site symmetric with the shortcut timeline. I still need to check that DefaultReportService and InstanceApi are actually bound somewhere in the graph; otherwise the instance() calls fail when the factory is first resolved. The behaviour tests build the view model directly and cover the rest. A successful violation report carries the picked rules and the post. A violation with no rule gives RulesMissing. An unknown user gives Failure, and nothing is filed on the node in either case.